The Bridge, Culture and Events initializers are still built through their own factories in the older config.di package, while the other initializers in this setup go through the config-update binding path. As a result these three skip the config-update module's hook, and the wiring is split across two styles. I want these three initializers produced the same way as the rest, so the config-update module sees each of these configurations and callers get the configuration object itself as the Initializer.

Today createBridgeInitializer, createCultureInitializer and createEventsInitializer call BridgeInitializerFactory.provide, CultureInitializerFactory.provide and EventsInitializerFactory.provide. Each gets appModuleEntry and the matching create*Configurations() result. Those factories live outside the configupdate package, so these three are probably built without going through ConfigUpdateModule. The neighbouring imports show the rest of the initializers already use the numbered ShellBindingFactory classes in configupdate. Each of those calls a module method, discards its return value, null-checks the argument with checkNotNullFromProvides and returns it cast to Initializer.

I'm not adding a fourth style or a wrapper. I'm retargeting three of the existing binding factories instead. ThirdShellBindingFactory moves to BridgeConfigurations, FifthShellBindingFactory to CultureConfigurations and SixthShellBindingFactory to EventsConfigurations. Each calls the shared provideConfigurationInitializer on the module. This file then only swaps its imports and calls bindThirdShellService, bindFifthShellService and bindSixthShellService with the same two arguments as before. Those factories used to bind HotelsConfigurations, CarHireConfigurations and NewsConfigurations. Any other code that relied on those bindings still needs a look, and so does anything that still references the config.di factories.

The cast is the main edge case. If BridgeConfigurations, CultureConfigurations or EventsConfigurations does not implement Initializer, the bind call throws ClassCastException at runtime rather than failing at compile time. I also need to confirm that provideConfigurationInitializer accepts all three types. A null configuration now fails at checkNotNullFromProvides. A test should check three things for each of the three create methods: the returned Initializer is the very configuration instance that was passed in, provideConfigurationInitializer is called once with it, and passing null fails.